The page list binding and its sibling binding classes implement an unclear interface, `ri`, with a root accessor `a()`, and take layout ids from `LayoutIds`. They should work as standard AndroidX view bindings, so that callers and helpers expecting `ViewBinding` and `getRoot()` can use them directly.

Right now PageListBinding implements `ri` and exposes its ConstraintLayout root through an override named `a()`. Its `inflate` pulls the layout id from `LayoutIds.pageList`. The class already has the usual view binding shape: a required-field `bind`, and an `inflate` that passes the parent only for layout params and adds the root by hand when attachToParent is true. Only the contract and the names are off. I am switching it to `androidx.viewbinding.ViewBinding`, renaming the override to `getRoot()` while keeping the covariant ConstraintLayout return, and reading the id from `R.layout.pageList`. The inflate and attach logic stays the same, including the rule that parent must be non-null when attaching.

I could keep `ri` and add an adapter, but that would leave two parallel contracts. So I am applying the same edit to CommonTabBinding, ItemCardBinding, ProfileCardBinding, OverlayBinding, ButtonPairBinding2 and MainPanelBinding. Callers of `a()` probably need to change to `getRoot()`, and whether `ri` and `LayoutIds` can be removed still needs a look. A test should check that `getRoot()` returns the inflated root, and that attachToParent adds it to the parent exactly once.